The more-apps link that the app downloads never reaches the "more apps" buttons on the splash screens. The loader stores the "ac_link" value in one shared field, but the screens read a different one. So online the buttons only work if a cached copy happened to set the link. The shared config also needs one clear layout with consistent names, so tests can reset it and point it at a stub server.

Right now AppLoader builds its request URL from AppConfig.apiBaseUrl, the ad type and AppConfig.apiEndpoint. It caches the raw response with AppConfig.saveString under "exit_json" or "splash_json", then writes "privacy_link" and "ac_link" into AppConfig.privacyLink and AppConfig.acLink. The splash activities, though, open AppConfig.moreAppsLink, and only their cache paths assign it. The network result goes into acLink and is never read for that button. Adding another copy would keep two names for one value. I would rather give the config one set of names that every caller uses: baseUrl and appId for the request, savePreference and getPreference for storage, and privacyPolicyUrl and moreAppsUrl for the links. AppConfig moves to a util package and AppLoader to a network package, so every import of them has to follow. The activities and the AppConfig class itself still need a careful pass.

The order inside the response handler stays the same. The cache is written first, and a missing "privacy_link" or "ac_link" still throws before "data" is parsed. A test should serve a canned response from a stub server with the base URL redirected. It should then check that moreAppsUrl and privacyPolicyUrl hold the served values and that the matching preference key holds the raw JSON. It should also reset the static lists and links between runs, so one case cannot leak state into the next.